When OPS (video source 5) is chosen from the channel picker, that choice should be remembered so the device comes back to the last-used video source at power-up. Right now there is no place in the lobby activity that tracks the power-up source. Other components, such as the OPS starter service, need a shared place to record the selection.

VideoSelectActivity sets up its helpers in its creation path. It binds to the service and then builds mFavoritedInput and a static mLayoutSelector, which other classes reach through the class itself. Nothing there keeps track of which source to restore at power-up. To make one available, I am adding a public static PowerUpVideoSelector field next to mLayoutSelector and building it with the activity before the layout selector is created. I am following the existing static-holder pattern instead of threading a reference through intents, because StartOPSService already calls into this class statically.

The catch is that StartOPSService can run when this activity has never been created, and then the field is still null. Its call to saveVideoSource(5) therefore has to check for null, which it now does. That service also moves its track call from VideoSelectActivity.sInputSwitchingEvent to VideoService.sInputSwitchingEvent. Other callers of the selector probably need the same null check, and that still needs a look. A test should start OPS without the activity ever having been created and confirm nothing crashes. It should also check that when the activity does exist, source 5 is saved.